Two problems in the simple navbar fragment need fixing. When a fragment asks for a close button instead of a back button, the back button is hidden but the close button never shows up in the navbar, so users are left with no way to leave the screen. Separately, the fragment loses its section, subsection index and argument values when Android recreates it. After recreation it should come back showing the same content.

Right now `showCloseButton(true)` hides `mBackButton` and swaps in a fresh button from `CommonNavbarButton.createCloseButton`, but nothing attaches that new view to `mNavbar`. Calling `showBackButton(mShowBackButton)` only toggles visibility on a detached view, so nothing appears. I'll add it with `mNavbar.addLeftButton(mBackButton, onBackClickListener)`, so it gets the same click handling as the back button. There's also a visibility gap. If the old back button was visible without `mShowBackButton` being set (probably made visible elsewhere), the close button would stay hidden. So I capture the old button's visibility before hiding it and show the close button if either that or `mShowBackButton` is true. One edge case: calling `showCloseButton(true)` twice adds a second close button. Whether callers do that needs a look.

For recreation I'll override `onSaveInstanceState`. It puts `sectionId` and `subsection_index` into the bundle and copies the fragment arguments along with them. That way subclasses whose `recoverBundle` reads argument keys get those back too. A test should check that the close button is a child of the navbar and visible. It should also check that after a save/restore cycle the section id, subsection index and argument extras come back.